The calendar cell views convert their dp sizes through a DensityUtil helper name that is being retired. They need to use the project's standard dp-to-pixel helper instead, so the code keeps building and all custom-drawn views convert density the same way.

CalendarCardCellNomalDotTextView's onDraw converts two sizes with DensityUtil.dpToPx. One is a 2dp dot radius. The other is the 16dp radius of the ring, which is stroked only when checkLineBottomView is set. The same call appears in the sibling calendar cell views, the title view and ListViewCircleArcTextView. Those convert badge radii and offsets, text sizes, margins and a fixed 54x40dp box. The goal is to move everything onto DensityUtil.dip2px. I'm assuming dip2px takes the same context and dp arguments and returns an int pixel value, but I still need to confirm that it rounds the way dpToPx did. If it rounds differently, one-pixel shifts could show up in the dot, the badge edges and the text baseline.

This is a plain rename of the calls. The drawing arguments and the checkLineBottomView condition stay as they are. I have to replace every call site across the project, including files beyond these views, before dpToPx can be dropped. For testing, I'd render a cell at a few densities and check that the ring radius and dot position match the expected pixel values.